The login screens are out of step with the base activity's generics. BindPhoneActivity, like its neighbours, declares BaseBindingActivity with only a binding type and a presenter type, and some screens even give the two in the wrong order. getView returns the bare BaseView, so the screen's callback type is lost. Each screen should declare its binding, its view callback and its presenter, in that order. getView should return the concrete callback, and the screen should supply only how its presenter is made. This keeps the view–presenter contract checked by the compiler.

BindPhoneActivity currently extends BaseBindingActivity with two type arguments, BindPhoneBinding and BindPhonePresenter. Its getView returns BaseView. It builds its presenter by overriding getPresenter, which returns a new BindPhonePresenter on every call. Its click and auth paths call obtainPresenter() to reach fetchMobile, bindPhone and sendBindCaptcha. The activity already implements VisitorCallback, and getView hands back asBindPhoneView(), so the real view type is known here. The two-argument declaration just doesn't carry it. Other screens show the same drift. LoadingActivity and AddInterestedActivity list the presenter before the binding, while MainActivity, FindPasswordActivity and PhoneLoginActivity appear to pass a callback type already.

The fix is to standardise on three type parameters: binding, view callback, presenter. I also want the base class to own presenter creation. I'll give BaseBindingActivity a getPresenter that lazily calls createPresenter once and caches the result, plus a createPresenter that returns null by default for screens without a presenter. BindPhoneActivity then overrides createPresenter instead of getPresenter. Every caller uses getPresenter(), so the obtainPresenter() calls in the auth result handler, both bindPhone branches and the captcha send change to getPresenter().

I could have kept the subclass-level getPresenter override and only fixed the generics. But then each call would build a fresh presenter, unless initPresenter's stored field happens to be what obtainPresenter reads, and that needs a check. Caching in the base makes "one presenter per screen" hold no matter which accessor is used. Narrowing getView's return to VisitorCallback works as a covariant override, and once BaseView is no longer referenced its import goes away.

The other screens need the same treatment. LoadingActivity and AddInterestedActivity get the reordered three-argument declaration and typed getView, and the remaining screens get typed getView returns. Screens that still override getPresenter directly, or call obtainPresenter, need a look. A test should pin down three things: getPresenter returns the same instance on repeated calls, a screen that doesn't override createPresenter gets null without crashing, and the bind-phone flow still reaches bindPhone with mobile, code and an area_code stripped of its "+".